View components describe their identity and layout through Java-style getter methods, which forces each component to keep a private field plus a boilerplate override. Components should expose their id and layout resource as Kotlin properties, so declarations are shorter and read naturally from Kotlin callers.

Today PaymentMethodsViewComponent holds a private `id` set from `getLayoutId()`, then returns it from an overridden `getId()`. `ProductListItemViewComponent` does the same with `state.product.planId`. The base contract probably declares `getId()` and `getLayoutId()` as abstract functions, so every component repeats this pattern. I plan to turn both into overridable properties on the contract and update the implementations to match. Other components and every caller of `getId()`/`getLayoutId()` need the same update, and I still need to find them all.

The main edge case is initialisation order. In PaymentMethodsViewComponent the `id` is built from `layoutId` in a field initialiser that runs before the later `layoutId` declaration. So `layoutId` must be a custom getter with no backing field. A stored `val` there would still be unset when `id` reads it and would give 0. A test should check that this component's `id` equals R.layout.view_component_payment_methods and that a product item's `id` equals its plan id.